Several activities and fragments give their broadcast fields numeric suffixes for no reason: closeReceiver3 and filter3 here, receiver3, receiver4, receiver6, filter4 and broadcastManager4 elsewhere. Each class has only one such field, so the numbers mean nothing, and they suggest that a sibling receiver or manager exists that a reader has to go and find. The fields should have plain names that say what they hold. Behaviour must stay exactly as it is: the same actions, the same registration and unregistration, and the same lifecycle points.

In this activity, onCreate builds closeReceiver3. It finishes the activity when a "com.solrovia.playfi.action.close_activity" broadcast carries a null extra, or an extra that matches getServiceRootActivityKey(). The activity registers it through broadcastManager with filter3 before the first-run early return. onDestroy unregisters it, guarded by a null check on broadcastManager. The "3" suffix has no meaning, since this class holds only one receiver and one filter. The same suffix pattern shows up in the Juke, Deezer album, Rhapsody library and Dropbox classes.

I am renaming closeReceiver3 to closeReceiver and filter3 to filter. I keep "close" in the receiver's name because it says what the receiver does. The filter is a local variable, so the plain name is enough. The rename has to reach the field declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. If I miss one, the code won't compile, or worse, it unregisters a different object than the one it registered. Before renaming I need to check that no subclass or other code refers to closeReceiver3 and that no inherited member is already called closeReceiver. Either would break the build or shadow that member. The other classes get the same treatment: receiver, filter and broadcastManager in place of the numbered names.

Nothing about behaviour changes. The action string, the order of registration relative to the early return, and the null guard in onDestroy all stay as they are. A test should check that a close broadcast with a null extra still finishes the activity, that a keyed broadcast leaves an activity with the default null key open, and that destroying the activity unregisters the receiver so later broadcasts do nothing. Beyond that, a clean compile confirms that every reference was caught.